The profile picture test picks a gallery image and checks that it is uploaded and kept. It says nothing about whether the picture actually appears on the profile screen. The "picture" it uses today is a handful of JPEG marker bytes, not a real image. It also expects the stored photo URL to be a bare absolute file path. The test should use a real, decodable image, expect the kept photo URL to be a proper file URI, and confirm that the chosen picture is finally displayed in the profile picture view. Users care that the photo they choose shows up.

Right now the test writes a few bytes to me.jpg in the cache directory: the JPEG start and end markers with three filler bytes in between. It grants storage permissions, taps the profile picture and picks the gallery entry. It then checks that the uploaded bytes match the file. Last, it compares the checksum plus picture.getAbsolutePath() against what the kept photo reports from getChecksum() and getPhotoUrl(). That is enough to test the upload. It is not enough to test display, because no image decoder can turn those seven bytes into a bitmap.

To check that the picture is shown, the file has to be a real image. I'll make a small Bitmap with Bitmap.createBitmap, 40 by 30 in ARGB_8888, and compress it as JPEG at quality 90 into a FileOutputStream inside try-with-resources, so the stream is closed before the picker reads the file. The byte-for-byte upload check still works, since it reads the file back with Files.readAllBytes. Because the stored URL should be a file URI and not a raw path, the expected string becomes Uri.fromFile(picture). That is probably what the image loading expects as input. Whether the production side already stores it that way still needs a look, since only this file is in my scope.

For the display check, I'll take the ImageView with id profile_picture and wait with the existing waitFor helper until its drawable is a BitmapDrawable. Loading is most likely asynchronous, so a direct assertion right after saving could be flaky. Waiting on the drawable type and not on any drawable also matters. A placeholder from a resource could be some other drawable type and would pass wrongly, while a decoded bitmap is a BitmapDrawable.

This needs the Bitmap, BitmapDrawable, ImageView and FileOutputStream imports. Files stays in use for reading the file back. The test should pin down three things: the real bytes are uploaded, the kept URL is the file URI, and the view ends up holding a decoded bitmap.